The database-to-app mapping for stored activities still builds the old activity model, while the repository layer now hands out the newer activity model. The mapper should produce the newer model so reading activities from the database compiles and stays consistent.

Right now ActivityEntity.toModel() constructs app.activity.Activity from the stored row. It passes id, name, athleteId and the remaining fields, and it turns the stored type id back into an ActivitySummary through byId. The repository's getActivitiesBySport and getAllActivities now declare Single<List<Activity2>> and map each row with toModel(). Because of that, the mapper has to return Activity2. Otherwise those chains do not type-check. The simplest fix is to switch the import and the constructor to Activity2 and keep the field mapping as it is. I still need to check that Activity2's constructor takes the same named parameters.

I also want the doc comment to say that date carries the local start date. The DAO orders by startDateLocal, and whoever reads the model should know which clock the date reflects. I need to confirm that the date argument is really fed from the entity's local start date and not the UTC one. A test should map an entity and check that the id, the byId type lookup and the local date end up on the Activity2 instance.